The voucher error handling still checks connectivity through the old common-network helper. Other call sites across the app check "is the device online" in different ways. The voucher path should use the single connectivity check the rest of the codebase now shares, so offline IOException handling behaves the same everywhere.

In VoucherUtils the onError branch of the subscription calls NetworkChecker.isNetworkAvailable from core.common.android.network.util on the application instance. If the error is an IOException and that returns false, it dispatches BoxesActions.NoNetworkAction. Otherwise it takes the other branch. The ratings view model, the booking service, the activities managers and ConnectivityChecker are all moving to core.connectivity.android.network.utils.isNetworkConnected. Leaving this one on the older helper would keep two definitions of "online" and a dependency on a package the other modules are dropping.

I only swap the import and the one call, passing the same NorvinoApplication.getInstance() context. The IOException-and-offline condition stays exactly as it is. The open risk is semantic: isNetworkAvailable and isNetworkConnected may disagree, for example when a network exists but is not connected, so that behaviour still needs a look. A test should pin that an offline IOException dispatches NoNetworkAction and that any other error goes down the else path.